The pull-to-refresh and load-more code on the kinds list, the tab list and the drama screen is hard to read and maintain. It calls SmartRefreshLayout members through short, unclear names like h, r, q, p and w0. The listener and callback interfaces sit in packages that don't match what they do. The same finish-loading task exists under more than one name. I want these screens to use the layout's descriptive API and one consistent set of refresh, load-more and result-callback types, so the code reads clearly. Refresh and load-more must behave exactly as they do now.

Right now TaggedHolder is the refresh/load-more listener for both KindsFragment and TabFragment. On refresh it resets the page to 1, reloads the data, and calls refreshLayout.h with the fragment's refresh time. On load-more it splits the packed refresh time: sign-extending the low 16 bits gives the delay, and the high bits give the reFinish argument. It then builds a FinishLoadTask and either posts it on refreshLayout.w0 after the delay or runs it at once when the delay isn't positive. TaggedHolder implements paging.RefreshListener and request.ResultCallback. DramaDataCallback uses a different set: refresh.RefreshLoadListener, callback.ResultCallback and a separate loadmore.FinishLoadMoreTask. So the same concept lives in several places.

These are probably the same SmartRefreshLayout members under unhelpful names. h matches finishRefresh(int), w0 is the handler the layout posts to, and r, q and p set the header, the footer and the combined refresh/load-more listener. I'm renaming them to finishRefresh, mHandler, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I'm also settling on one listener interface (refresh.RefreshLoadListener), one callback (callback.ResultCallback) and one task (refresh.FinishLoadTask). That seems better than keeping thin adapters around the short names. Adapters would leave two vocabularies in the code, and the drama screen already uses the target listener and callback types, so the two holders line up. Still to check: that FinishLoadTask's constructor matches the (reFinish, layout, success) shape DramaDataCallback passes, and that RefreshLoadListener declares the same callback methods TaggedHolder overrides today.

Everything that touches these names has to move together. The fragments and DramaActivity need the new setter names, and DramaDataCallback needs FinishLoadTask and mHandler. Any other code that uses paging.RefreshListener, request.ResultCallback or loadmore.FinishLoadMoreTask needs a look before those types are removed. The arithmetic must stay exactly as it is. That covers the shl 16 shr 16 delay extraction, the shr 16 reFinish, the false success flag in TaggedHolder's load-more path, and the choice between posting when the delay is positive and running immediately otherwise.

A test should check three things. First, refresh sets the page to 1 and calls finishRefresh with getRefreshTime's value. Second, a packed time with a positive low half posts through mHandler with that delay, while zero or negative runs the task synchronously. Third, the attached listener and the header and footer instances are the ones the fragments create.